The debitor lookup interface describes debitors as found by user details (user, user type, user name), but debitors are actually identified by their source system, source id and code. The parameter names and documentation should say so, so callers and implementers are not misled.

Right now DebitorManager declares getDebitor(context, user, userType, userName), and the interface comment says debitors are looked up by user details. That wording does not fit what a debitor key is: it is a source system, a numeric id within that system, and a code. Anyone writing an implementation or calling it from this interface would reasonably pass user data, which is wrong. I am renaming the parameters to sourceSystem, sourceId and code and rewriting the class comment and the @param tags to match.

The types and their order stay String, int, String, so the signature is binary- and source-compatible. Existing callers and implementers compile unchanged, and I do not need a new overload or a deprecation path, which would only add a second way to do the same thing. The filter-phrase method stays as it is. I should still check the implementing classes and probably rename their parameters and local usages too, so the meaning is consistent everywhere. No behaviour changes, so there is nothing new for a test to pin down.